In the receipt printing code, the two print paths for a completed order and for a reversal failure keep the order in a local named `tempbean`. The name tells a reader nothing about what it holds, and it stands beside `bean`, which makes the two easy to confuse. I would like the local to have a name that plainly says it is the order bean, so the printing logic is easier to follow and review. What gets printed must not change: same fields, same formatting, same error behaviour.

Both methods start by pulling `bean.goodsOrderlBean.content.orderbean` into a local `OrderBean tempbean`. Nothing about it is temporary. It is the order whose station name, trade number, oil name, gun number, price, amount, money and favourable-money fields get printed. In the first method it feeds the station-name line through `addSingleTextFixedWidth` and the order-detail row through `addOrderDetailText`. In `pintReverse` it feeds a run of `printSingleLine` calls that build the reversal-failure report.

The problem is readability only. `tempbean` sits next to the parameter `bean`, so a reader has to stop and work out which one holds the order. Naming the local `orderbean`, the same as the field it comes from, makes each use easy to trace back to `content.orderbean`.

I also considered dropping the local and writing `bean.goodsOrderlBean.content.orderbean` everywhere. That is noisier, and the first method already spells out that chain once, for `payWay`. I leave that payWay expression alone so the change stays a pure rename. It could use the local too, but that is a separate tidy-up. Renaming the parameter `bean` is also outside this task, and it would touch the signatures.

The new name must not clash with anything in scope. Each method declares its local once, in its own scope, so the rename is self-contained. A `pintReverse` method of its own takes no field or parameter called `orderbean`. There is a question of shadowing a class-level field called `orderbean`, which I still need to check in the rest of the class. Other code in this class that I am not touching might keep its own `tempbean`, and that is fine because the scopes are separate.

Behaviour has to stay exactly the same. The comments next to the price line say that `Double.parseDouble` prints "7" as 7.0 and that a non-numeric price throws and ends in `printError`. I keep those calls as they are, only with the new receiver. The payWay mapping in `pintReverse`, with its empty-string fallback that skips the payment line, is also untouched.

No other file should need to change, since both are method-local names. A compile plus a quick check that no `tempbean` references remain in these two methods covers it. A useful test would print one normal order and one reversal failure with a fixed `PayContentBean`. It should assert that the text passed to the layout and canvas helpers is unchanged: the station name, the trade number, the price shown as a double, the `L` suffix on the amount, and the yuan sign prefixes. It should also check that a non-numeric price still reaches the error path.